Connection-state updates in the BLE GATT layer go to the wrong callback. When a device connects or disconnects, listeners receive an RSSI-read callback carrying the status and new state as if they were RSSI values. Any code that waits for connect or disconnect events never sees them. Each connection-state change should reach listeners as a connection-state callback.

In BleGattManager, three code paths report connection state. The first walks the listener set through ReflectiveInvoker and passes (gatt, 0, 0). The second is the already-connected branch, which adds the listener and then passes (gatt, 0, 2) to that callback. The third forwards the real (gatt, status, newState) to every listener. All three call onReadRemoteRssi on GattCallback. The arguments are named newState and compared against connection states, so the wrong method is being called. The implementers in GattDeviceConnection and BleConnection have the same mismatch: their connection logic sits inside onReadRemoteRssi overrides. I plan to switch the dispatch and those overrides to onConnectionStateChange together. The logic stays where it is and only runs under the correct callback.

I need to check that GattCallback, probably a BluetoothGattCallback subclass, does not also route real RSSI reads into code that expects connection states. Any other subclasses that override onReadRemoteRssi for this purpose have to change in the same way. A test should confirm that a connect, a disconnect, and an attach to an already-connected device each invoke onConnectionStateChange with the expected status and state, and do not invoke onReadRemoteRssi.